This panel still uses the old database and combo-listener names: it calls `loadTable` to fetch rows, `setSamples` to hand points to the smoother grid, and implements `onComboChanged`. The shared interfaces are being renamed, so the panel has to follow. Otherwise it stops compiling, or it quietly stops hearing table-selection changes.

Right now the runner fetches its working table with `getDatabase().loadTable(tableName, sql, ColumnNames.DEFAULT)`. It feeds x, y and z samples into a fresh `Grid2d` through `setSamples`, and it handles combo events in `onComboChanged(source, label)`, refreshing the axis options when the source is `tableCombo`. The related panels use `queryTable` and `onChange` in place of those names, so this file needs the same renames. That means `loadTable` becomes `queryTable`, `setSamples` becomes `setPoints`, and the listener becomes `onChange`. Probably `Grid2d` renames its setter at the same time.

The listener rename is the one that can fail without an error. If the listener interface now declares `onChange` and no `@Override` is present, a stale `onComboChanged` would compile and never fire, so changing the table would stop refreshing the axes. A test should select a different table and check that the axis options update. It should also run the smoother once to confirm the grid gets its points.